The For You feed resource view holder is out of step with the APIs it depends on. The emoticon helper, the summary state and the tickers layout have all changed shape, and the feed presenter is being updated to match its collaborators in the same way. As a result, the holder no longer lines up with them. I want it brought back in line so the feed builds again, with no change to what users see in the title, summary, tickers or AI summary behaviour.

The holder builds the title as a SpannableString and applies check-mark accent icons through the `instance` accessor of EmoticonHelper. It reads the summary state through `isAiProUser()` and `isLimited()` calls, and it fills the tickers layout with `setTickets(it, tickers, 2)`. Those forms probably no longer match the current APIs, so this is an alignment job, not a behaviour change. EmoticonHelper's call becomes `applyCheckMarkAccent` directly on the helper. The two state checks become property reads, `isAiProUser` and `isLimited`. The tickers call becomes `showTickets` with the same arguments. The presenter is getting a similar pass, for example `adsEnabled`, `setRefreshing` and the renamed destination arguments, so this holder is one consumer among several.

I keep every condition exactly as it is. The tickers visibility is still touched only when the summary is not limited and a summary exists. The summary text view follows the same guard. `isLoad` still comes from the pro flag. The AI summary click still passes that same flag twice to `onOpenAiSummaryListener`. I am not fixing or reinterpreting that duplication here. I should still check whether other view holders or adapters call the old EmoticonHelper accessor or `setTickets`, because they need the same edit. For tests, rendering a bound item should pin down three things: the title still shows the accent icons, tickers appear only for a non-limited state with a summary, and the click listener receives the pro flag unchanged.